The "start all / pause all" toggle in the download list misbehaves when the device is not on Wi‑Fi. Pausing everything should not pop the not‑on‑Wi‑Fi confirmation. After confirming a start, the toggle should show the downloads as running. An item that is reset to restart its download should count again as unfinished so that the bulk toggle includes it.

Today the bulk toggle checks `NetManager.isWifiConnected` before it looks at `down_status`. Off Wi‑Fi, every press opens `showNotWifiDialog`, even when the user only wants to pause. The dialog's confirm button calls `downloadAll(mNewAppInfos)` but leaves `down_status` alone, as the existing comment admits. So the activity still believes nothing is running, and the next press tries to start everything again instead of pausing. I'll gate the dialog on `down_status == 0`, so a pause goes straight to the normal branch. Setting `down_status = 1` after `downloadAll` in the confirm handler keeps the state in step with what the start branch probably does on Wi‑Fi. Cancel should leave the state unchanged.

The other gap is the reset method that deletes the file and sets progress and status to 0. `mNewAppInfos` holds only unfinished items, so a reset item drops out of bulk operations. I'll add it back only if it is missing, to avoid duplicates. Tests should check that pause off Wi‑Fi shows no dialog, that confirm flips the state to 1, and that reset re‑adds the item exactly once.